The BrisaTec agreement details screen in agreement2 no longer fits the shared MVI helper or the details composable it wraps. The view-model helper now takes explicit factory, event and state types plus a view-model store owner. The composable now expects different parameter names. The screen should compile against both again and scope its view model to the navigation back-stack entry, as other screens do.

Today the wrapper calls androidArchitectureViewModel with only the view-model type and a newViewModel lambda that calls factory.create(agreement), remembered on agreement. It then passes state, goBack and showWebView to BrisaTecDetailsScreen. The devices notification screen is already moving to a different call: three type arguments (factory, action, view state), root = navBackStackViewModelStoreOwner(), and a createViewModel lambda. That is probably the helper's signature now, so this call site has to follow. I'll pass BrisaTecDetailsViewModel.BrisaTecDetailsViewModelFactory, BrisaTecDetailsEvent and BrisaTecDetailsViewState. I'll keep the remember(agreement) around the creation lambda so a new agreement still yields a new lambda.

On the composable side, state becomes viewState and showWebView becomes onChangeTariffClicked, still bound to navigator::goToWebsite. I'll write goBack as a lambda that calls navigator.goBack() rather than a function reference. That is probably because the expected type no longer matches the reference directly, and it still needs a check.

The unchecked cast of viewState.value stays, together with its ClassCastException comment. A test should confirm three things: the view model is keyed to the back-stack entry, back navigation reaches navigator.goBack, and the tariff action opens the website.